Composable row content is wrapped in a type named ComposableBlock in some places and ContentLambda in others, even though these wrappers appear to play one role. I want a single, consistently named composable-lambda wrapper used everywhere, so readers and maintainers see one concept instead of two.

Right now BotRowsBuilder builds one RowContent per bot, using byte 0 in the first branch and byte 1 in the default branch. It hands each one to cardRows.row inside a ComposableBlock with key -1089910070 and the flag true. Other call sites work the same way: RowContentLambda, SectionKey, MarketplaceContent, and the ComposeScope.item call all wrap their content in ComposableBlock. ScreenContentLambda3's resolveList call wraps its content in ContentLambda instead. These wrappers seem to have the same shape (an int key, a boolean, and the content), so I am merging them under one name, ComposableLambda.

I keep the keys, flags, and arguments exactly as they are at every site. Only the wrapper name changes. Row order, the per-bot loop, and the order of the two branches stay the same. I still need to check that ComposableLambda accepts the same constructor shape and that no leftover references to the old names remain in files I haven't opened. A test should confirm that each bot still produces exactly one row, in list order, with its key.